The push H5 web screen reloads its page from the intent every time it resumes. After a user leaves and comes back, for example from another app or from the lock screen, they lose where they were in the page. The page should load once per intent. Coming back should keep the user's place, but a new push that arrives through a new intent should still load.

Today onResume in PushH5WebActivity reads the "PushH5WebActivity" bundle from getIntent() on every call, and when the bundle is present it loads the page into webViewAgreement. onResume runs after the first start and also after every return to the screen, so a user who goes back to the app is thrown back to a fresh load. What should trigger a load is a new intent, not a resume. The simplest guard is to keep a reference to the intent that was last loaded and return early when getIntent() is that same object. Comparing by reference fits here, because a new push probably calls setIntent in onNewIntent and so swaps the object. That still needs a check in the base class or in this class.

I could move the load into onCreate and onNewIntent instead. But that splits the logic, and I would have to be sure about the ordering with setIntent. The guard keeps everything in one place.

One edge case: I record the intent before the null-bundle check, so an intent with no bundle is not read again on the next resume. That is harmless.

A test should check three things. Resuming twice with the same intent loads once. A new intent followed by a resume loads again. Recreating the activity loads again, because the field resets.